The Kotlin file's import block has collected imports that nothing in it uses: lazy list, disposable effect, remember, pointer input and Arrangement types. This clutters the file and causes unused-import warnings. The header should list only what the code really references.

The file's import header brings in LazyColumn, LazyListScope, DisposableEffectResult, DisposableEffectScope, RememberedScope, remember, PointerInputEventHandler, PointerInputScope, pointerInput and Arrangement. As far as I can tell, the body never references any of them. They are probably left over from code that has since moved elsewhere or been dropped. The fix is to delete those lines and keep the rest: Typeface, TextPaint, MetricAffectingSpan, MutableState, State, compositionLocalOf, mutableStateOf, BackgroundElement, Modifier, testTag, Density, LayoutDirection, CoroutineScope and Serializable. I remove them by hand rather than reordering the whole block, so behaviour is untouched.

Before deleting each one, I still need to search the body for uses, including the top-level function remember and the extension function pointerInput, which are easy to miss. A sibling Java file drops an unused kotlin.Unit import in the same tidy-up, and another reorders its PaddingValues import. No new test is needed. A clean compile with no unresolved references is the check.